The fast-select data class in the repository data package has an unclear, hard-to-read name, AoSoFastSelectDataConBasd. It should be renamed to FastSelectData throughout: bindings, adapters, listeners and dialogs. The item data class keeps the same role, but the code becomes easier to read and search.

ItemBrandBindingImpl takes the brand item as AoSoFastSelectDataConBasd in two places. One is setVariable, which casts the value when variableId is 2 and returns false for any other id. The other is setBrandData, which only stores the reference in mBrandData and sets no dirty bit. The abstract ItemBrandBinding declares the field, the abstract setter and the getter with the same type. The name tells a reader nothing useful, so I am renaming the type to FastSelectData. A typealias would leave the unclear name in every signature, so a straight rename is the better choice.

This class must agree with its base class, or the override will not compile. The same goes for ItemBwlListBinding and its Impl (id 18, setItembwl), the three adapters, ItemClickListener, ListObserverAction and BwlSaveClickListener. The generic parameters and casts have to move together. Layout XML variable types probably name the class too and still need a look. Behaviour should not change: a build, plus binding a brand row and a bwl row, should show the same result.